The casino table screen refreshes its odds lists often, and each row is meant to update in place without a fade. Today that setup is written against a project-local item animator type instead of the animator that the standard AndroidX RecyclerView hands back. The main odds list and the four horizontal lists should keep change animations switched off when they use the stock RecyclerView. That stops rows from flickering on every odds refresh. Nothing else about how the lists look or behave should change.

In the fragment's setup, the main list (listFive) and the four horizontal lists (listOne through listFour) each read their animator through getItemAnimator(). The code stores the result as ItemAnimatorBase and checks it against ChangeItemAnimator. If the check passes, it sets a public supportsChangeAnimations field to false. The comments state the intent. Stable ids let rows rebind in place, and disabling change animations stops the cross-fade that would flicker on frequent refreshes. The file already imports the AndroidX RecyclerView and LinearLayoutManager. So the lists are probably the stock androidx.recyclerview widget. Its getItemAnimator() returns RecyclerView.ItemAnimator, not the local recycler types.

That mismatch is the problem. If the lists are the AndroidX widget, the assignment to ItemAnimatorBase is the wrong type. Even with it forced through, the default animator would not be a ChangeItemAnimator. The guard would then quietly skip the disable, and the flicker the comments describe would come back. The fix is to declare each local as RecyclerView.ItemAnimator. The instanceof check and cast should target SimpleItemAnimator, since the default animator extends it. Then call setSupportsChangeAnimations(false) rather than writing a field. The SimpleItemAnimator import comes in, and the recycler.ChangeItemAnimator and recycler.ItemAnimatorBase imports go out.

I could drop the guard and cast directly, or replace the animator with a fresh DefaultItemAnimator. I keep the instanceof guard instead, because it keeps the current behaviour shape. If a list has a null animator, or someone later sets one that is not a SimpleItemAnimator, the block does nothing and nothing crashes. One spot in the response dispatcher does requireNonNull and then casts unconditionally for the tab list. That approach fails loudly, and I don't want it for five lists that only need a cosmetic tweak. Installing a new animator would also override any animator configured elsewhere, such as in the layout or in shared setup.

The same ItemAnimatorBase and ChangeItemAnimator pattern, along with BasicItemAnimator and DefaultItemAnimator from the recycler package, also shows up in the BelraTo fragments, CardSummaryFragment and the response dispatcher. Those need the same move to RecyclerView.ItemAnimator and SimpleItemAnimator. A couple of those places also build LinearLayoutManager without a context after a bare k0() call. They should pass k0() into the constructor, because the AndroidX LinearLayoutManager requires a context. Once nothing else references the local recycler animator classes, they are probably dead. Removing them still needs a look across the project first.

A test should set up the fragment's view and check all five lists, listFive and listOne through listFour. For each, if getItemAnimator() is a SimpleItemAnimator, getSupportsChangeAnimations() should return false. It should also confirm that setHasStableIds(true) is still in effect on mainAdapter. Finally, a list whose animator has been set to null should set up without throwing.